The TestFramework hooks that build rerun, snapshot-update and per-class commands are named after attachments, log files and files. Their KDoc says they return relative files, but they actually return command-line arguments. This misleads anyone writing or reading an adapter. Rename them so the names and docs say what they produce, across every adapter including the Vitest one.

In VitestRunner, attachmentsFor returns CommandSupport.attachments(command, testCase, path, "vitest"). Judging by its use, that is an argument list for rerunning one test case. logFilesFor takes that list and appends "-u", which is vitest's snapshot-update flag. So "attachments" really means rerun args and "log files" really means snapshot-update args. The interface KDoc ("Relative log files", "Relative attachment files") describes something these methods never return. The honest fix is to rename the members, not to reword the docs around the misleading names. So attachmentsFor becomes rerunArgsFor and logFilesFor becomes snapshotUpdateArgsFor. The shared helper becomes CommandSupport.rerunArgs.

This is a pure rename across the interface and every implementer: Jest, Playwright, Cargo, native, and any not yet checked. Any caller of the old names needs updating too. Behaviour must not change: a null rerun result still gives null, and "-u" is still appended only when there is a result. I'm also fixing the stale parseResults comment, which blames JsTestSupport when the parsing is done by CommandSupport.parseJsonReport. Existing tests should pin the vitest rerun args and the "-u" suffix under the new names.